The comment dialog still posts replies and new article comments to the API over plain HTTP, while the rest of the app's calls are moving to HTTPS. Both requests should use HTTPS so that comment traffic matches the other API calls and still works where cleartext is refused.

In ArticleCommentDialogActivity, two mMyOkhttp.post() calls use hard-coded http URLs, one for Api/User/recomment (a reply to a comment) and one for Api/Index/addComment (a new comment on an article). The same scheme switch is going across the other activities and fragments, for example the video detail, recharge, customer-service and password screens. If this dialog stays on http, its comment features would probably be the ones to fail or to behave differently from the rest of the app.

I am only changing the scheme. Host, path, params, tag and the JsonResponseHandler callbacks stay exactly as they are. Pulling the base URL into a shared constant would be cleaner. But every call site in the project hard-codes its own full URL, so I am keeping to that pattern and not reshaping this one file. It is worth checking that no other http literal is left in this class. A manual test should post both a reply and a top-level comment and confirm that each still reaches its success callback.